Test activities that are started directly through Robolectric are never shut down, so a started camera screen and its background work probably linger into later tests. Every activity a test opens, including the camera screen, should be tracked and torn down after the test, so tests stay isolated.

Right now the camera test's setup grants the camera and storage permissions, then builds CameraActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can later pause or destroy the activity. That probably leaves the camera view and its listeners alive while other tests run. The same pattern appears in the main, login, start-job, picture-viewer and startNext helpers, so this is a suite-wide gap and not one file's problem.

Rather than adding an @After that destroys this one activity, I'll use the shared open helper in the home test package. It builds the activity, records its controller in a common list that one teardown can close, and returns the started activity. The permissions still have to be granted before open runs, since the camera screen checks them while starting. Call sites that need the raw controller, like the expired-token start test, append to the same opened list themselves. The camera assertions themselves don't change. What matters is that the activity is still fully set up when findViewById(R.id.cameraView) runs.